The song entry classes, DrumVoiceEntry among them, override base methods under names that no longer fit the library's database entry base class. Their data, content, copy, type flag and description overrides should follow the base class's names, so all entry types behave the same and compile against it.

DrumVoiceEntry today overrides getDataStream, getContent, copyInto (which calls super.copyInto before copying its data), hasBinaryData and getDescription. The database entry base class now declares serialize, getData, isSongEntry and getTypeName with the meanings its comments give. It is meant to gain copyTo as well. Wave, MixingVoice, Arpeggio and Master entries are being moved to those names. Left alone, the @Override annotations in this class would fail to compile. The class would also drift from its siblings. So I rename each override to match and keep the bodies as they are: the byte stream build, returning getDrumVoiceData, copying data into the target's data, returning true, and returning "Drum Voice Database Entry".

I am not adding forwarding aliases under the old names, because the base class would then carry two vocabularies. Callers of the old names elsewhere, such as the library loader and the tree views, still need a look. So does the super.copyTo chain up through BaseSongEntry. Something also has to depend on isSongEntry returning true, because that now means the data is read on first use. A test should check that a copied DrumVoiceEntry carries the same data. It should also check that getTypeName returns the description string.